The purchase flow test does not check several things a buyer actually sees. It never confirms that a mock interview left unticked stays out of the cart, or that the chosen plan on a tab is drawn in the selected-plan colour. It only deletes one cart item, so it never shows that deleting a video course removes its row while the rest of the cart and the total stay correct. It also never checks that the coupon field stays hidden until "Have a coupon code?" is tapped. These gaps should be covered so regressions in cart display show up.

Right now the purchase test adds items, reads cart totals and deletes the book. After that delete it checks that `tv_book_title` is gone and that the total is ₹2296. It then taps `tv_have_coupon_code`, enters an invalid code and expects the total to stay ₹2296. What a buyer sees is only lightly checked. Apart from the book's title, the test never looks at rows that ought to be absent, at how the chosen plan is highlighted, or at whether the coupon input starts hidden. A layout that wrongly showed a mock-interview row or a stale delete icon would still pass.

I want to pin each of these down at the point in the flow where it applies. After the first cart check, with the interview unticked, `tv_session` and `img_delete_mock_interview` should not be shown. On the tests-only tab, once I pick row 0 of `recyclerview`, I read the background of its `R.id.shape` view as a GradientDrawable. I compare its colour with `R.color.light_blue_background`, which I take to be the colour background_selected_plan uses. Checking the drawable colour seems more direct than matching a drawable resource id, which probably can't be recovered from an inflated view. After the book delete I also assert that `img_delete_book` is hidden, so the icon can't outlive its row.

Next I delete the video course with `icn_delete_video` and confirm through `btn_right`. After that, `video_lecture_title` and its delete icon should be gone. The pack title "SSC CGL Complete Pack" and the ebook title "SSC CGL Premium Notes" should still show, so I know the delete removed only one row. The total should drop to ₹1797. Because the video is now out of the cart, the later check after the invalid coupon has to expect ₹1797 instead of ₹2296. That is the one existing expectation that changes.

Before tapping "Have a coupon code?" I assert that `et_promocode` and `btn_apply` are not shown. This keeps the hidden-until-asked behaviour fixed. The existing steps still type the code and apply it. The gateway loop after that does not depend on the total, so it should stay as it is. The GradientDrawable cast needs its import. If the shape's background isn't a GradientDrawable, the cast fails loudly, and I'd rather have that than a silent pass.